The poll-vote presenter in the Mastodon timeline does not read as ordinary coroutine code, and it probably does not build against the current fragment. It imports two coroutine helpers from kotlinx.coroutines under unclear names and calls them where a dispatcher switch and a suspension point are meant. It also asks the fragment for the tab account through a getter-style call, while the fragment exposes it as a property. Voting should behave exactly as before: the network call runs off the main thread, and the status reloads only after a successful vote. The code should use the standard coroutine API so it is clear and compiles.

Today the vote runs inside FragmentCoroutineUtil.networkLoading. It switches context through z0_2.a(), gets the Mastodon client for the tab's account and calls doVote. Afterwards it calls t2_2.a(), both on success and in the MastodonException branch before rethrowing. The generic Throwable branch does not make that call. I can't tell what those two names are, but their placement fits a switch to the IO dispatcher and a cooperative suspension point. The plan is to write them as withContext(Dispatchers.IO) and yield(). Sibling code such as the new Mastodon timeline fetcher and MstUserLookupDelegate already does network work under Dispatchers.IO. That fetcher also reads the account as f.tabAccountIdWIN, so startVote should read it the same way in both places. The getter-call form probably does not resolve against a Kotlin property.

I'm keeping the control flow as it is and only replacing these calls, not restructuring the error handling. The existing comment says the generic branch does not repeat the suspension point, and I'm not changing that here. One edge case matters. yield() checks for cancellation, so if the fragment's scope is cancelled right after the vote, a CancellationException comes out of yield before the response is returned. That exception goes first to the generic Throwable catch around the vote itself, which means the reload is not reached. This is worth keeping in mind when reasoning about cancellation.

Other callers of getTabAccountIdWIN() across the module may need the same property-style update, so I still need to check them. A test should pin down three things. After a successful vote, startReloadStatusAfterDelaying is called with the status and the tab's account. A MastodonException is logged and rethrown, so no reload happens. The client lookup and the vote run off the main thread.